The data binding implementation for the buy-VIP dialog uses the unclear single-letter names `f` and `ViewDataBinding.j` for the binding component and included-layouts types. These do not match the real androidx.databinding API, so the class cannot be read, compiled or maintained against the library. It should use the library's proper type names, with no change in behaviour.

`DialogBuyVipBindingImpl` imports `androidx.databinding.f` and declares `sIncludes` as `ViewDataBinding.j`. Both constructors take the binding component as `f`. The public constructor calls `mapBindings` with an array size of 16, which is the root plus the 15 mapped ids. The private constructor passes the casted views to `super`. Nothing in the logic is wrong. The problem is that the types are named in a way that does not line up with androidx.databinding. The real types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I should use those. I will leave the size of 16, the index mapping in `sViewsWithIds` (for example `imageView19` at 3), and the zero observed-field count exactly as they are.

The sibling binding classes have the same odd names: `ItemBuyVipBindingImpl`, `LayoutAdsBannerBindingImpl` and `FragmentAdsLibBindingImpl`. They need the same renames. The dialog class that uses these bindings also has single-letter billing and bottom-sheet types. I should fix those alongside, otherwise the module will not compile cleanly. A sensible check is that the module compiles and the inflated dialog binds every mapped view to the right field.